In BaseScreen, the visibility entry point is split in two: a public onVisibilityChanged, plus a protected setActive that only forwards to it. Separately, showRosterScreen does not show a roster screen. It opens the authorization form for a pending request. These misleading names confuse callers such as MessageListView. Each method should have one clear name that says what it does, and behaviour should stay the same.

Right now setActive is a protected one-line wrapper that calls onVisibilityChanged. onVisibilityChanged is the public method that holds the real logic. When visible is false it walks items, and the doc comment says that when visible is true the whole screen is reset. Having two names for one action invites drift, so I fold them into a single public setActive that takes over the body. I keep public rather than protected, because outside callers of onVisibilityChanged probably exist. Before removing that name I still need to find every one of its callers and every subclass override, since an override of the old name would silently stop being called.

The second rename follows the same idea. The method takes a RosterItem request and a mode, looks it up in AppController.getRequests(), and its comment says it opens an authorization form. So I rename showRosterScreen to showRequestForm and update MessageListView's contact-view branch to match. Checks should confirm that hiding and showing a screen behave as they did before, and that tapping a request in contact view still opens the form.